The call screens need a few shared string and config helpers that the string utilities class does not provide yet. A call-statistics value needs to read as a one-decimal percentage in the user's locale. Screens need to know whether configuration restricts calls to audio. A participant needs a readable name: the contact's, else the name from the call server, else the number. The dialed number also needs a label resource. Without these, the keypad, tel: link and in-call screens cannot show a call properly.

StringUtils currently offers small static helpers, with getCasHost being the last, which reads a value through JcfServiceManager's config service manager. Nothing in it covers what the call screens need, namely percentages, the video setting, or participant naming. New call code will probably call these statically, so I am putting them here next to getCasHost rather than adding a second utility class.

I am adding formatPercent, which uses Locale.getDefault() with "%.1f%%" so that 2.5 prints as "2.5%" and the decimal separator follows the locale. isVideoRestricted is true only when the "EnableVideo" value equals "false", ignoring case. A missing or null value leaves video allowed, and equalsIgnoreCase on the literal handles null. getParticipantName returns "" for a null participant. Otherwise it prefers the contact's display name when that name is non-empty by isNullOrEmpty, then getVoiceMediaDisplayName, then getVoiceMediaNumber. getContactLabelResId returns 0 without a contact. With a contact it returns profile_item_phone_type_unknown, because the contact service does not report the number's type here. The number argument goes unused for now. That needs importing R, Contact, TelephonyConversationParticipant and Locale.

Tests should check the fallback order for the name, including an empty contact name falling through. They should cover a null or unset EnableVideo meaning video is not restricted. They should also check the percent output under a fixed locale. The dial-screen tests do not exercise these helpers through the call screen, which they only check is asked to open.